The settlement row class, `CommissionSummaryCommission`, and its sibling records in `app.partner` do their parameter null checks and field equality through `f6.Intrinsics`, a helper whose package and one-letter methods (`e`, `a`) say nothing about what they do. Anyone reading `equals` or the constructor has to look up that helper to know whether a null argument throws and whether string comparison is null-safe. These classes should use the standard Kotlin runtime helpers for null-checking parameters and comparing values, so the behaviour is obvious on reading and matches other code built on the standard library.

Right now the constructor of `CommissionSummaryCommission` calls `Intrinsics.e` on each of its nine string parameters, passing the parameter name as the second argument. The two int counts and seven long amounts are not checked. In `equals`, after the cast, every string field goes through `Intrinsics.a` and the primitives are compared with `!=`. The comparison follows constructor order and includes every field, even those without getters. Apart from the import, nothing in the class depends on `f6`.

The problem is readability and dependency, not wrong results. It is unclear what `f6.Intrinsics` is. From the call sites, `e(value, name)` is probably a null-parameter check and `a(x, y)` is probably a null-safe equals. I still need to open the helper and confirm that before swapping it out, because the swap is only correct if those guesses hold. The Kotlin runtime already provides these two operations under clear names: `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Sibling classes such as `McsAccount` and `CheckApplyStore` get the same treatment, and `DocusignEnvelopeParams` moves from an equally unclear `t_2.a` to `areEqual`. The package ends up with one consistent vocabulary.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would drop the Kotlin dependency from these files, but `requireNonNull` throws a differently worded exception than a Kotlin-style parameter check. Any caller or log parser that expects the Kotlin message would then see different text. Keeping the class on the Kotlin runtime's own helpers preserves that contract. The change also stays mechanical: one import and a rename at each call site, with argument order and parameter-name strings untouched.

Edge cases are few. All nine checked strings are non-nullable, so the null-safety of `areEqual` never matters inside this class's `equals`, but it does no harm. The primitive comparisons and the short-circuit order of the long `||` chain stay exactly as they are. `hashCode` and `toString` are not touched here, so equal objects still hash alike as long as they did before. The one behavioural risk is if `f6.Intrinsics.e` did something beyond a plain null check, such as throwing a different exception type. That is the reason to read it first.

Beyond this file and the siblings listed, other classes probably still import `f6.Intrinsics` or `f6.t_2`. I'll search the project and convert every remaining use before I consider deleting the `f6` helpers. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath for this module, since these Java sources will now import from it directly.

A test should pin down that constructing with null for each of the nine string parameters throws, and that the message names that parameter. It should also cover `equals`: true for two rows built from identical arguments, and false when any single one of the eighteen fields differs. That includes fields with no getter, such as the carry-over and clawback amounts, so the rename cannot silently drop a field from the comparison. A matching `hashCode` check for equal instances keeps the existing contract visible.